The freed-space message lambda, which shows "Libera … Você pode restaurar tudo por 30 dias na lixeira do Ellerix." with the formatted size, is hard to read. Its parameters and locals are named j, obj, obj2 and h, and it reads a date format it never uses. I want it readable with descriptive names, and the text and composition behaviour must stay exactly the same.

Right now FreedSpaceMessageLambda takes the freed byte count as j and stores it in $freedSpace. Its invoke(obj, obj2) casts obj to the composer and ANDs obj2's int value with 11. If the result isn't 2, or the composer's C() returns false, it builds the message with A3.P_2.o from "Libera ", DateFormatter.formatSize($freedSpace) and the trash sentence, then passes it to c3_2.b with the usual defaults and mask 131070. Otherwise it calls Q(). Along the way it assigns DateFormatter.dateFormat to a local SimpleDateFormat that nothing reads, and that is the only reason the java.text.SimpleDateFormat import exists.

I'm going to rename the parameters to freedSpace, composerArg and changedArg, and rename h to message. That matches the naming the sibling lambdas (StorageBreakdownItem, ParamContentLambda) are moving to. I'll also drop the dead dateFormat local and its import. I thought about whether reading DateFormatter.dateFormat could matter for class initialization, but DateFormatter.formatSize is still called in the same branch, so DateFormatter still gets touched there. The skip condition, the string pieces, the argument order to c3_2.b and the trailing constants all stay exactly as they are. A test should pin down the rendered text for a known byte count, and that when the changed bits give 2 and C() is true, only Q() runs and no text is emitted.